The buyer entrust detail screen does not build against the libraries the app actually uses. Its popups, network calls, event posts and toasts go through short, unclear names instead of the real XPopup, OkGo, EventBus and ToastUtils APIs. As a result, an agent cannot accept a buyer's entrust or call the buyer from this screen. The screen should work the way the other detail screens do. Accepting asks for confirmation, sends the product id, refreshes the related lists, reloads the detail and shows "已接受委托". Calling the buyer must still depend on the CALL_PHONE permission.

This activity is written against names whose meaning is unclear. The confirm popup is built with `a_2(mContext).d(...).N()` and its listener implements `c_2` with a method `a()`. The HTTP response type is `d_2`, and the body is read with `response.a()`. Events go out through `i.a.a.c_2.c().k(...)`, toasts through `ToastUtils.s`, and requests are set up with `.y(params)` and `.d(callback)`. None of these match the real library APIs. The sibling activities I'm converting alongside this one move to `XPopup.Builder`, `OkGoUtil.get<T>(...).execute(...)`, `Response<T>`, `response.body()`, `EventBus.getDefault().post` and `ToastUtils.showShort`. This screen needs to speak the same vocabulary.

The work is mostly a one-to-one mapping. `a_2(...).d(title, msg, listener).N()` becomes `XPopup.Builder(mContext).asConfirm(title, msg, listener).show()`. `AcceptClickListener` implements `OnConfirmListener` and overrides `onConfirm()`, still calling `activity.acceptEntrust(bean)`. The anonymous listener in `callPhone` changes the same way. The accept request becomes `OkGoUtil.post<BaseResponse<Boolean>>(url).upJson(params).execute(...)`. I give the request type explicitly because `execute` alone has nothing to infer the generic from, which matches the sibling activities. In `loadDetail` the body comes from `response.body().data`. After a successful accept, the two refresh events, "com.refresh_release_info" and "com.refresh_client_release_info", go out via `EventBus.getDefault().post`. The toast texts stay exactly as they are.

The progress dialog calls need care. This file currently calls `showProgressDialog` before a request and `hideProgressDialog` in the callbacks. `MerchantDetailsActivity` and `ClientDetailsActivity` do the reverse: `hideProgressDialog` before the request and `showProgressDialog` in `onSuccess` and `onError`. I'm aligning this screen with that ordering rather than inventing a third pattern. That ordering only makes sense if `ProgressDialogHelper`'s method names don't mean what they say, so I still need to look at what each method actually does. If they turn out to be named normally, the fix belongs in the helper for all three screens, not in a per-screen swap.

The banner call needs a cast. `client_details_mBanner` as exposed by the synthetic view binding is probably a raw or wildcard `Banner`, so `setAdapter(BannerImageAdapter(...))` won't type-check. I cast it to `Banner<String, BannerImageAdapter>`, as the merchant screen does. The indicator and lifecycle observer calls stay on the synthetic reference.

The permission-dispatcher helpers also need importing: the generated `...WithPermissionCheck` function and `onRequestPermissionsResult`. The package and exact function name I'm importing from need checking against what the `@RuntimePermissions` processor really generates for this class. A mismatch there would break the build or silently skip the permission check. I also add imports for `XPopup`, `OnConfirmListener`, `Response`, `Banner` and `EventBus`. The `MessageEvent` keys stay unchanged, since other screens listen for those strings.

A Robolectric test should pin down the user-visible behaviour against a fake backend. When the detail opens with `accept` false, tapping `tv_buyer_accept` and then the popup's "确定" should send a POST whose JSON body carries `productId` "B1". The detail endpoint should be requested twice, once on open and once after accept. The button text should then read "已接受委托". A second test opens an accepted entrust, denies CALL_PHONE and taps `iv_buyer_call_phone`. No call intent should start, and the denial path should apply. That check guards both the popup migration and the dispatcher wiring.